Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In MatchYoutubeVideosActivity this shows up in the no-internet layout, the tab strip and the retry handler. Readers have to remember what the numbers mean, and some files even carry comments that translate them. We want every such call to use the named visibility constants, so the code says what it does. Behaviour must stay exactly as it is now.

In this activity, setVisibility receives raw ints in five places. The no-internet root gets 8 during setup and again when the network is available. The tab strip gets 0 or 8 from a ternary: it is hidden only when the pager adapter exists and holds exactly one page. The static onRetryClick gets 0 for mainLayoutForTab and 8 for the no-internet root. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The reader no longer has to decode them, and lint checks on the visibility annotation can do their job.

I keep the tab-strip condition exactly as written. With a null adapter, or with any count other than one, the strip stays VISIBLE, and the nearby comment already says so. I am tempted to tidy the neighbouring setTabGravity(0) and setTabMode(1) into TabLayout constants too. They are a separate set of magic numbers, though, and I would like this pass to stay on visibility alone. I may return to them later. The file already uses View, since onRetryClick takes a View parameter, so the import is most likely there. I should still confirm that before building. Every file I touch needs the same check.

The same substitution goes into the other activities, dialogs and the animation listener, wherever 0 or 8 is passed to setVisibility. Some comments there explain the numbers, such as "8 is GONE". Once the constants are in, those comments are redundant and can probably be trimmed. This change is meant to keep behaviour identical, so there is no new logic to test. A compile plus a quick manual check is enough: toggle the network, tap retry, and open a match with one page and with two.